The claim-missing-miles fare class selection screen no longer fits the current app APIs. Dependency injection and the cabin class label in the header summary both call methods that other parts of the app have moved away from. The screen needs to build and behave as before: amsApiClient is injected in onCreate, and the header names the chosen cabin.

In onCreate the fragment calls getComponent().inject(this) before anything uses amsApiClient. In onCreateView it builds the header summary by replacing the "[cabin_class]" placeholder with getCabinClass().getDisplayName() from the claim controller. Sibling fragments such as the OD selection fragment, SBMCabinClassSelectionFragment and FlightDetailsFragment are moving to getAppComponent().inject(this), so this fragment should do the same for consistency. The cabin class label should come from getName(). I should check that getName() returns the user-facing text and not an internal key, or the header will show a raw code.

The ordering matters. Injection must still run before amsApiClient is used, and the cabin class must already be set on claimDetails before this view is created. If it isn't, getCabinClass() could be null and the replace would crash. A test should confirm that the fragment gets injected through the app component and that the header renders the cabin's name in bold in place of the placeholder.